On the repair shop finder, a ZIP+4 entered alone searches whatever address was used before rather than the ZIP itself. When the geocoding service cannot be reached, the loading dialog never closes and nothing is reported. Searches should use the entered ZIP, and failures should end loading with a clear message.

When the ZIP isn't exactly 5 characters and city and state are both empty, the code only handles the short case: it sets Include to false. A ZIP longer than 5 characters, such as 94103-1234, never assigns strAddress. So it probably keeps the value from the previous search. I'll assign strAddress = zipcode in that case. A shorter ZIP still rejects the search. A test should search Seattle, WA, then the ZIP+4 alone, and check that the geocoder was last asked for "94103-1234".

Separately, the catch around the geocoder call only prints the stack trace. The geocoder throws when its service is unreachable, so dialog 0 stays up and the user sees nothing. I'll dismiss the dialog there and raise CreateValidationAlert with R.string.NO_NETWORK_FEATURE, which matches the existing else branch's handling. A test should make the geocoder throw an IOException, then assert that loading has stopped and the alert shows that string.